The reflection accessors in MediaCodecInfoWrapper for isEncoder, getSupportedTypes and getName each store the invoked result in a throwaway local before casting and returning it. This is part of a wider readability cleanup of the camera and codec wrappers. Behaviour must not change.

Each of the three accessors first returns early when its cached Method is unavailable. Inside the try, it invokes sIsEncoderMethod, sGetSupportedTypesMethod or sGetNameMethod on mMediaCodecInfo and assigns the result to an Object named res. Then it casts res to Boolean, String[] or String and returns it. The local adds nothing. Casting the invoke result directly in the return statement reads better and matches the other cleanups in this pass: consistent openCamera parameter names across the camera wrappers, lower-case local variable names, a redundant Size cast dropped, and format names used in comments instead of bare numbers.

Semantics stay the same. The cast still happens inside the try, so anything the catch blocks handled before is still caught the same way, and InvocationTargetException still goes to Log.c. The unboxing of Boolean for the boolean return type behaves as before. If invoke returns null, isEncoder hits the same null-unboxing as before. No test should need to change. Existing coverage of codec enumeration should pass unchanged, which is the check that nothing regressed.